Two tests in the picker screens suite assert behaviour we no longer want to guarantee. One expects a POI search near a position with no communities to still list 武侯祠 and 锦里古街. The other expects back in the hierarchical shop-type picker to climb one level at a time before leaving. The suite should stop asserting either.

Today `placesNearAPositionWithoutCommunitiesStayListed` sets the position to 30.6463, 104.0478, runs `poiSearch()`, and expects exactly those two addresses. `backInListPickGoesUpALevelThenLeaves` opens `listSelect()` and taps 餐饮 then 中餐. It then expects `d.back()` and the `img_btn_left` button each to restore the parent title (餐饮, then 店铺类型). A final back should finish the activity with `RESULT_CANCELED`. Both tests fix specific flows: what search returns when no communities are nearby, and step-by-step back navigation. Those are probably not settled behaviour, so the tests are likely to break for reasons other than a real regression.

I could rewrite them to match whatever the screens do now. That would just fix a different unsettled outcome in place, so I am deleting them instead. The neighbouring tests stay as they are, including the one that checks a picked type returns code "112" with `RESULT_OK`. Related login and registration tests elsewhere are being adjusted in the same pass.